The delivery rank policy dialog no longer builds against the project's current libraries. It relies on helper types and utilities that are not the standard Kotlin runtime ones: a custom supplier interface for the lazy binding, a custom null-check helper, a custom collection helper, and an older amount-formatting utility. Its constructor also runs a parameter check before calling the superclass constructor, which Java rejects. The dialog should compile and behave as before: show the user's threshold amount in won, and list the rank classes in reverse order with the last-row handling intact.

Right now `DeliveryPolicyDialog` imports `app.functions.Supplier`, `app.kotlin.internal.Intrinsics`, `collections.CollectionUtils` and `AmountFormatUtil`. The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context)`. That does not compile, because the superclass call has to come first. The binding is created through `LazyKt.lazy` with an anonymous `Supplier` that overrides `get()`. `LazyKt.lazy` works with Kotlin's `Function0`, whose method is `invoke()`, so that anonymous class does not fit either. In `onCreate`, the threshold text is formatted with `AmountFormatUtil.formatWonAmount`, and the rows are built by looping over `CollectionUtils.arrange(classList)`, with `CollectionUtils.throwIndexOverflow()` as the overflow guard.

I'm moving everything onto the standard Kotlin runtime classes the rest of the code is moving to. That means `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt`. The won formatting moves to `FormatUtils.formatWonAmount`. The null check moves to just after `super(context)`. It still runs before the lazy binding is set up, though `super(context)` receives `context` before the check. I could drop the check entirely or write a plain Java null test. I'll keep the Kotlin-runtime call instead, because the sibling dialogs such as `OnlinePayDialog` and `DeleteCardDialog` are getting the same treatment, and one idiom across them keeps later work on them uniform.

For the loop, I'm replacing `arrange` with `CollectionsKt.reversed`. What `arrange` really did is unclear from its name. The rank classes are meant to be listed in reverse order, and `reversed` says that directly. The comment above the loop says the last-row test compares against the size of the original list. That stays correct, since `reversed` returns a list of the same size, so the last-row condition is unaffected. The comment still mentions "arrange", so I should reword it to avoid misleading readers. The `index < 0` guard stays and now calls `CollectionsKt.throwIndexOverflow()`. An empty `classList` just produces no rows. Other files that used the old supplier, intrinsics or format helpers need the same swap. Some binding class names and view IDs are also changing elsewhere (`tvUserCash`, `tvConfirm`, `IssuanceStatusBinding2`), so those callers need a look too.

A test should check that the dialog can be constructed with a valid context and inflates its binding on first access in `onCreate`. It should check that the threshold text uses the won-formatted amount. It should also check that the rows appear in the reverse order of `getClassList()`, with the last-row treatment applied to exactly one row, including when the list has a single element.